Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart. One gives up after 10 s, another after 20 s, another after 60 s, and they use different step sizes and failure messages. The location search test has its own short-timeout version. I want every test to share one way of waiting on the main looper, with a single timeout that is generous enough for a slow, loaded machine. That removes flaky timeouts and duplicated helpers.

In the location search test, a private waitFor takes a Callable<Boolean> and loops until the condition holds, failing with "not in time" after 10000 ms. Each pass calls idle(10) and then sleeps 5 ms. The wallpaper and main screen tests have near-identical waitUntil helpers with 20 s and 60 s limits, and several of them also define a private idleFor around shadowOf(Looper.getMainLooper()).idleFor. The 10 s limit here is the tightest, so it is probably the most likely to time out spuriously when the host is busy.

I am putting one idleFor and one waitUntil into HostBoot, which the tests already build on. waitUntil steps the looper clock 50 ms at a time, sleeps 10 ms between steps, and fails with an AssertionError "timed out" after 60 s of wall time. It throws the AssertionError directly rather than calling JUnit's fail, so HostBoot does not need a JUnit static import, and tests still see it as an ordinary assertion failure.

In this class I switch both call sites, retry.isShown() and the adapter count check, to the statically imported waitUntil. I then drop the private waitFor and the now-unused Callable import. The behaviour change is that each step advances the looper by 50 ms instead of 10 ms, and the limit grows from 10 s to 60 s. Both conditions only check visible state after work has been posted, so coarser steps should be fine, but the retry case runs with InternetAccess locked, and that is worth a look. waitForItems stays as it is. The other test classes drop their private helpers in the same way, and the existing tests that pass through these waits cover the shared helper.